The generated message class for the quit-activity request (Pubsvr$ReqQuitAct) does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder) using names with a dollar sign, such as Descriptors$Descriptor. javac cannot resolve those names, so the model package fails to build. The sibling request and list message classes have the same problem. The class should compile against the protobuf library and keep its current behaviour and public method signatures.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor for the local unknownFieldsBuilder, in the private constructor that takes a builder, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested class is named with a dot after its enclosing class. The dollar form is only the binary name, so these imports do not match any type the compiler can see, and every signature that uses them breaks.

I can fix this in one of two ways. I could import each nested type by its own simple name, or I could import the enclosing classes and write Descriptors.Descriptor, GeneratedMessage.Builder and so on. Single-type imports would pull in both GeneratedMessage.Builder and UnknownFieldSet.Builder under the same simple name, Builder, and those two imports conflict. Qualifying through the outer class avoids that clash. GeneratedMessage and UnknownFieldSet are already imported, so I only need to swap the Descriptors$Descriptor import for Descriptors and drop the four other dollar-named imports. Each use site then gets the dotted form. The change is purely about naming. Method bodies, the descriptor and field-accessor-table lookups on Pubsvr, and the memoized fields stay as they are.

Some things I am deliberately leaving alone. References to Pubsvr$ReqQuitAct$Builder and the class name Pubsvr$ReqQuitAct look like ordinary top-level types in this package, and they compile as written. The private constructor keeps its raw GeneratedMessage.Builder parameter to match what it takes now. The PubInfoList class uses the wildcard form, and I keep that form there. The overrides have to keep matching the protobuf base-class signatures, and the dotted names denote exactly the types the dollar names were meant to. The same edit has to go into the other Pubsvr message classes: ReqAddFav, ReqAcceptPart, PubInfoList, PubInfo and probably more. Any other file in the package that still imports a dollar-named protobuf type probably needs a look too.

The main check is that the model package compiles. Beyond that, a test should build a ReqQuitAct, serialize it, and parse it back through the parser. It should confirm the fields and unknown fields survive the round trip. It should also confirm that getDescriptor returns Pubsvr.internal_static_ReqQuitAct_descriptor and that reflection-based field access through internalGetFieldAccessorTable still works.